The onboarding app-update flow has drifted from the shared update components it depends on. The downloader, the installer and the shared update data type now use different names and a different home. The update manager still uses the old ones, so it no longer fits the code around it. The manager should work with the current components and keep its behaviour: a queued notification, a download with progress, then install. A download that produces no usable file must still be reported as failure code 34 with nothing installed. Cancelling must still stop only the download.

Today AppUpdateManager holds an AppUpdateInfo from the common appupdate package. subscribeProgress replaces that field with whatever AppUpdateDownloader.download returns. startInstallation cancels notifications and passes the field to AppUpdateInstaller.install. cancelUpdate calls cancelDownload. A download counts as failed when getExtraInfo() on the result is empty. The rest of the code has moved on. The downloader and installer work with AppUpdateData from the stub util package and expose startDownload, startInstall and stopDownload. AppUpdateService is moving to implement UpdateCallback with onResult, and its release now calls cancelNotifications. So the manager has to switch its field type, its import and its three calls.

The interesting part is the failure check. I could look for an equivalent of the extra-info string on the new type, but what the install step actually consumes is the downloaded APK. Testing getDownloadedApkFilePath() for emptiness states the real condition directly: with no file, there is nothing to install. The outcome stays the same. The callback receives 34 and startInstallation is skipped. I'm updating the nearby comment so it describes a missing downloaded file rather than empty extra info.

Ordering still matters. startInstallation reads the field that subscribeProgress overwrites, so the download has to finish assigning it before the emptiness check and the install. I'm keeping that sequence and its comment. The constructor now starts from a fresh AppUpdateData instead of AppUpdateInfo. I need to confirm that getDownloadedApkFilePath never returns null, both on a default instance and on whatever startDownload returns when it fails. Otherwise the isEmpty call would throw instead of reporting 34. cancelUpdate should still stop only the download, as its comment says.

A test should pin down four things. When the download returns data with an empty APK path, the callback receives 34 and the installer is never invoked. When the path is non-empty, startInstall receives exactly the data that startDownload returned, and the callback gets the installer's result through notifyFinished. Progress callbacks from the download reach onProgress with the package name. cancelUpdate calls stopDownload and nothing on the installer.